The shared single-argument callback class in the rest network package is named ErrorHandlerDispatcher. It is reused far beyond error handling, for map camera gestures and compose preview callbacks, so the name misleads readers. It should get a neutral name that says what it is: an index-dispatched Function1. The behaviour of every caller must stay the same.

Right now CameraGestureStartListener forwards user gestures (reason 1) to runOnMapThread with a DispatchingAction that wraps new ErrorHandlerDispatcher(19). That class only picks a branch by its index and runs one single-argument callback. Many of its branches are error no-ops, but others serve map listeners and compose callbacks. The name suggests an error-only role it no longer has. A sibling class already exists, DispatchingFunction0, so naming this one DispatchingFunction1 fits the convention and signals the Function1 arity that the preview code casts to.

I'm renaming it rather than splitting it, so the indices stay untouched and behaviour is preserved. In this listener only the import and the constructor call change, and 19 stays 19. Other callers also need updating, probably including the Neshan listener, the DispatchingFunction0 cast, the preview composables and their comments. While I'm in the class, I can drop the unused casts to Object. The existing tests should still pass, and a test could pin down that gesture reason 1 still dispatches and that other reasons don't.